The stocktake click listener still points at the old StocktakeFragment dialog type and closes it through an opaque f0(false, false) call. It should target the stock-check fragment's add-unchecked-product dialog and close it with the standard dismissal, so the code reads clearly and compiles against the renamed fragment.

Right now ViewClickListener holds a StocktakeFragment.AddUncheckedProductDialog and, for action 0, calls dialog.f0(false, false). The comment says this closes the dialog normally, not via state loss. Any other action forwards to owner.onClick(view). The fragment is now called StockCheckFragment, and other classes in the package, such as LoadingCallback and ProductListLoader, are moving to that name too. So the field type, the local variable and the constructor parameter all have to follow, or this file will not compile.

I am replacing f0(false, false) with dialog.dismiss(). That is the plain call for a normal, non-state-loss close, which matches the comment, and the dispatcher elsewhere is making the same swap. Behaviour should stay the same: action 0 closes the dialog and the default case still delegates. A test should check that action 0 dismisses the dialog and that other actions reach owner.onClick. Callers that build this listener probably pass the renamed dialog already, but I still need to check that.